The role and party state that the main canvas works with is hard to follow because its names describe the wrong things. The party's money and crystal counts read like bonus counters. The item store reads like battle state. The reward table reads like skill data. The saved start position reads like a generic default. Life and energy read as attack and defense. This has already led to comments that describe the wrong effects. I want every name and comment to say what the value really means, with game behaviour and the save format left exactly as they are.

Right now GameCanvas reaches into RoleManager through names that contradict what the code does. The stat-choice handler shows this clearly. It adds 20 to bonusDefense and shows "真气+20". It adds 20 to bonusAttack and shows "生命+20". It adds 2 to bonusSpeed and shows "防御＋2". The restore-after-battle loops call setAttack with getTotalAttack and setDefense with getTotalDefense, which only makes sense if those values are current and maximum life and energy. BattleScene draws the life bar from getAttack over getTotalAttack and treats a member as down when getAttack is at or below 0. The roleInfo comment calls columns 2 and 3 attack and defense, but initData fills them from those same totals.

The other names are just as off. The object named battle is an Inventory. It holds equipStacks, drugStacks and the item arrays rebuilt from them in the load path. skillCodes is the reward lookup: its first column chooses between money, a drug, a piece of equipment or crystals. reserveBonus is plainly money, since shop rounds and the chapter-2 event add to it. spareCounter is the crystal count. defaultState holds the leader's pixel position and facing, and it gets written by storePlayerState and enterScene. So the fix is a set of renames across RoleManager and its callers. The new names are inventory, gold, crystals, bonusMaxHp, bonusMaxMp, bonusArmor, rewardCodes, startPosition, getHp/getMaxHp/getMp/getMaxMp and setHp/setMp. Along with them, the misleading comments get corrected, above all the reward-type comment in the reward confirmation branch, which currently describes effects that don't happen.

I'm choosing a pure rename over wrapping the old names in accessors or adding new fields that alias the old ones. Aliases would leave two vocabularies in place, and the misleading one would keep showing up in new code. These are package-private fields and public members used by only a handful of screens, so a direct rename is cheap. It also keeps the logic byte-for-byte the same in every branch: the reward dispatch, the load rebuild of equipItems and drugItems, the shop unlock that adds 5000 and 10, and the spawn and tile recovery from the start position.

The save format is the edge case that matters most. loadProgress reads exactly three ints for the start position with no length prefix, and saveProgress writes them the same way. After that come the two skip flags, the optional stack tables, mapId, the four stat bonuses, then money, crystals, chapter and finished. I have to keep that order exactly as it is and only change the names on each side, so that existing record-store saves still load into the right fields. The skipTableA and keyboardEnabled flags really mean "equipment table is null" and "drug table is null". That is confusing, but renaming them is a separate concern, and I'm leaving them alone here so this change stays focused on RoleManager's surface.

Other code has to move in step. In RoleManager, the declarations, the static initializer, initData and the getters and setters all change. BattleScene uses the life and energy accessors. EquipmentScreen uses the inventory, the equip-choice list and the drug-apply method, which become equipChoices, collectEquipChoices and applyDrug. Any other screen that touches the old names still needs a search to find it, because the compiler will catch the ones I miss, but not comments that still use the old terms.

For testing, the behaviour that should be pinned down is a save/load round-trip. It should write the same bytes as before and restore position, stacks, bonuses, gold and crystals into the same slots. Each reward type should still raise gold, add the right drug or equipment stack, or raise crystals. Restoring after a won battle should still refill every member to maximum life and energy.